The generated Room database class for the app database is very hard to read. Its overrides and calls use short, meaningless names like e(), d(), f(), g(), h().S(), _db.k(...) and _db.G(...), with matching opaque imports, and its comments refer to those letters. A maintainer cannot tell which override builds the invalidation tracker, which clears the tables, or which creates the open helper without tracing every type. I want the class written against the named Room and SQLite APIs, so each method says what it does. The behaviour must stay exactly the same: same tables, same identity hashes, same clearing and vacuum logic.

Right now the class extends AppDb and overrides a set of one-letter methods. e() returns an o_2 built from the database, two empty maps and the seven table names "FDT", "pT", "L1", "q", "cl", "fd" and "chats". d() calls a(), gets a database from h().S(), and then calls c(). It runs a DELETE on each of the seven tables through _db.k, calls p(), and in finally calls k(). After that it runs a wal_checkpoint(FULL) query and a VACUUM unless _db.y() is true. f() wraps the delegate and the two hash strings in an i_2, builds an S1.c_2 config, and hands it to config.c.b. g(), i() and j() return the auto-migrations, the required specs, and the type-converter map. Every one of these corresponds to a well-known Room or SQLite member. Read in that light, the methods are createInvalidationTracker, clearAllTables, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The calls are assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction.

The problem is only one of legibility. Nothing misbehaves, but the comments ("VACUUM is skipped whenever _db.y() returns true", "the tables cleared in d()") point at names that carry no meaning. A reader has to hold a private dictionary in their head to check the invariant that the tracker's table list and the cleared tables stay in sync. So I rename to the real API names and rewrite those comments to match. I keep the control flow untouched. All DELETEs stay in one transaction, and the checkpoint and VACUUM stay in finally, with VACUUM guarded by the same inTransaction check.

One spot needs more than a rename. In createOpenHelper the old code constructs the helper configuration directly with the context, name, callback and two trailing false flags. I plan to use SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() instead, reading context, name and sqliteOpenHelperFactory from DatabaseConfiguration. I still need to check that the two false flags are the builder's defaults, probably useNoBackupDirectory and allowDataLossOnRecovery. If they are not, I have to set them explicitly so the opened database behaves the same. I keep the Intrinsics.checkNotNullParameter call on the context as it is. The hash strings "28bd1f4b1053a204762da18848b83bd4" and "9cfc25b363b3becad9eeea43b15ab601" must not change, or Room will treat the schema as different.

getAutoMigrations currently takes a LinkedHashMap. The Room signature takes a Map, so the parameter widens. That is harmless for the body, which ignores the argument and returns a fresh empty list.

These overrides only compile if AppDb and its Room base declare the same names. I also need to confirm that the DAO accessors further down and any callers of the old letter names are updated. The same kind of renaming is going on across the project: kotlin Intrinsics in place of L7.j_2, coroutine and ktor types elsewhere, and OnCompleteListener in the callback hub. So the imports here have to line up with whatever those other classes now expect. The OpenHelperDelegate that RoomOpenHelper receives probably needs the same treatment and still needs a look.

For tests, I would open the database in memory, insert a row into each of the seven tables, call clearAllTables, and assert that every table is empty. I would also check that the invalidation tracker reports exactly those seven table names. A second case should make one DELETE fail partway and confirm that no rows are removed, since the transaction rolls back. Finally, a test should confirm that opening an existing database file with the unchanged identity hash needs no migration. That pins down the configuration built through the builder as equivalent to the old direct construction.